Every Glide avatar load in this adapter applies a single circle crop by wrapping it in an explicitly built Transformation array. The same wrapping appears in the other adapters, layouts and view holders, and it also carries an import that exists only for that purpose. Pass the single transformation directly instead. That keeps the avatar code short and uniform, and the circular avatars must look exactly as they do now.

In FeedRefreshRecyclerAdapter, three Glide chains call transform(new Transformation[]{new CropCircleTransformation(context)}): the feed author's icon with App.sAvatarPlaceholder, the related user's icon from getUserInfo().userIcon, and the icon from getUserIconBc(). The array is built by hand only to pass one CropCircleTransformation. Glide's transform probably takes varargs, so passing the instance directly produces the same array and the same crop. Once no array remains, the import of com.bumptech.glide.load.Transformation is unused and should go. Replacing transform with a dedicated circle-crop option on the request builder is a possible alternative, but that changes behaviour, and the library's support for it on this version would still need a look. The minimal equivalent form is better.

The same pattern appears in PeerInfoLayout, FansAdapter, SlaveAdapter, FriendRcmdAdapter, BasePrepareFragment, the prepare adapters and MessageViewHolder. MessageViewHolder also wraps a RoundedCornersTransformation the same way, so that call gets the identical treatment. I'll search the project for any remaining "new Transformation[]" so no file keeps the unused import. Nothing else in these chains changes: placeholders, call order and target views stay as they are. The compiler will check the typing. A useful check is that avatars still render circular and that message images keep their rounded corners.